The DTO classes in com.quavidex.api.data.dto mark their JSON keys with an annotation from a package named json.JsonKey. Gson, the serializer the other request bodies already use, probably does not honor that annotation. Wire keys like "beginsWith" and "createdAt" must reach JSON exactly as written.

DenyAllowListNumberDTO declares four String fields: beginsWith, createdAt, phone and type. Each carries @JsonKey with a key string identical to its field name. The Kotlin lookup bodies in the lookup package import SerializedName from a package called gz, whose origin is unclear. Other DTOs in the same package, such as SendServiceOptInDTO, use @JsonKey with keys that differ from the field name, for example "userName" on username and "simInfo1" on simInfoDTO1. If those annotations are not Gson's, those keys would come out under the field names instead. The fix is to use Gson's own com.google.gson.annotations.SerializedName throughout.

For this class I only swap the import and the four annotations. The key strings stay the same, so the wire format should not change. I also remove the json.JsonKey import from the sibling DTOs. SimInfoDTO needs extra work: its constructor null checks go through an unrelated billing class, so I move them to Preconditions.checkArgument. Whether json.JsonKey is still used anywhere needs a look. A test should round-trip a DenyAllowListNumberDTO through Gson and confirm all four keys, and check that SendServiceOptInDTO emits "userName".